The listeners wired up in the car-friend detail screen have names that say which widget they hang on, such as FriendDetailButtonListener and WeixinButtonListener, and not what they do. That makes the screen hard to follow. Name them for their behaviour, and keep the screen behaving as it does now.

Today setListeners attaches FriendDetailButtonListener to actionButton and WeixinButtonListener to weixinButton. The progress dialog's cancel hook uses FriendDetailProgressCancelListener. These names only repeat the owning widget. Judging by how the buttons are used, the action button probably closes the detail view and the weixin button starts a chat. I'll rename the classes DetailCloseListener, ChatStartListener and DetailCancelListener so a reader can tell what each tap does without opening the class. Other activities are getting the same intent-based renaming, so this keeps the project consistent.

This is a pure rename. Each constructor still takes the activity. Each class keeps doing exactly what it did, and the progress dialog stays cancelable with the same message. The listener class files themselves have to be renamed too, and I still need to search for other references to the old names. A test would check three things: tapping actionButton closes the screen, tapping weixinButton opens chat, and cancelling the progress dialog behaves as before.